On a phone-sized screen, the course cover page has no check that its lessons sit below the tab bar under the 视频目录 tab, or that scrolling the page brings the last lesson fully into view. A layout change could push the lesson list up behind the tabs, or leave the final lesson clipped at the bottom. Nothing would flag it, and phone users could not see or reach every lesson. The wanted outcome is an automated check on a typical phone size (411dp by 891dp) that fails when either of these breaks.

CourseCoverActivity loads a course by its "vid" extra and lists lessons such as "Unit 1 Hello 试听课" through "Unit 2 Colours 精讲". The page has a tab bar, masterInfo_tabLayout, and a NestedScrollView, masterInfo_scrollView. The existing tests in this class exercise behaviour (plays recorded in the stub server, task points) but not geometry. That means a layout mistake on a small screen, such as the list overlapping the tabs or the scroll container stopping short, would pass unnoticed.

I will add a Robolectric test pinned to w411dp-h891dp that opens the cover for vid "202" and waits until the first lesson's text appears. It then compares screen positions: the top of the first lesson's row, found with TestUi.row around the text, must be at or below the tab bar's top plus its height. I measure the row rather than the bare text so that padding cannot mask an overlap. Next I call fullScroll(View.FOCUS_DOWN) on the scroll view and idle the main looper for a second, because the scroll may animate. Then getGlobalVisibleRect on the last lesson's TextView must return true with a visible height equal to the view's full height. This checks that the lesson is wholly on screen, not just partly showing. I prefer these geometric checks to reading scrollY or inspecting parent relationships, because they state what the user actually sees.

Only this test file needs to change. It needs imports for Rect, Looper, View, TextView, NestedScrollView and java.time.Duration. I still need to confirm that shadowOf is already statically imported and that TestUi.findText returns null while text is absent, since waitFor relies on that. If the layout already behaves, the test simply guards against regressions.